The Night Fury page screen's three button handlers (next, close, back) each copy the screen's x and y into local variables before using them, while z is used directly. The copies add nothing, and they can clash with any x or y already in scope where the buttons are built, which stops the screen from compiling. The handlers should use the screen's coordinates directly, and behaviour should not change.

Each ImageButton lambda in this screen starts by declaring `int x = this.x; int y = this.y;`. It then sends a NightFuryPageButtonMessage with index 0, 1 or 2 and calls handleButtonAction locally with the same index and coordinates. The z value is already read straight from the enclosing scope, so only x and y go through these copies. In Java a lambda body cannot declare a local with the same name as a local or parameter of the enclosing method. If the method that builds these buttons has, or gains, an x or y of its own, each of these lines fails to compile. Even where they compile, they only repeat a read the lambda could do itself.

The simplest fix is to drop the six declarations and let x and y resolve the same way z does. I prefer that to renaming the copies (for example to bx and by), because renaming keeps the noise and treats x and y differently from z for no reason. One thing I need to confirm: if the enclosing method does hold its own x and y, the handlers will now send those values rather than the fields. They must equal this.x and this.y, or the server and the client would both act on a position other than the screen's. The other page screens probably follow the same template, so they need the same cleanup.

A test should build this screen, press each of the three buttons, and check that the index sent to the server and the one handled locally match (0, 1, 2). It should also check that the x, y and z they carry equal the screen's own coordinates.